The alert dialog's `showAlert` now takes its confirmation callback as `onConfirm`, not `confirm`. The reprint-tag screen still passes `confirm`, so it no longer builds. Its "void this tag" and "reprint this tag" confirmations must keep working against the renamed parameter.

In `ReprintTagViewModel`, two actions ask for confirmation through `alertDialog?.showAlert` with `type = AlertType.LEVEL3` and `lightType = LightType.YELLOW`. One voids a tag through `repository.reprintDeleteTag`. The other reprints one, using the material and record picked by `itemCheck` and `index`. Both pass their lambda as the named argument `confirm`. The dialog's parameter is probably renamed to `onConfirm` elsewhere, because `OrderQueryViewModel` makes the same switch. That leaves these call sites pointing at a name that no longer exists.

The fix is to rename the named argument to `onConfirm` at both sites and leave the lambda bodies alone. I keep named arguments instead of passing the lambda by position, because a positional lambda would quietly depend on parameter order. Any other `showAlert` callers still using `confirm` probably need a look too. A test should confirm that accepting each dialog still calls the void or reprint repository method with the same arguments as before.